The code gets its UTC time zone from j$.util.DesugarTimeZone, an unclear internal-looking class, rather than the standard library. This ties the source to that helper being on the classpath. The RRSIG timestamp formatting and the date utility should use the plain JDK time zone API, and their output should not change.

In RrsigRecord, the toString-style formatting builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" on each call and sets its zone through DesugarTimeZone.getTimeZone("UTC"). DateUtil does the same for its ISO-style formatter. The only reason to go through DesugarTimeZone seems to be that class, and java.util.TimeZone.getTimeZone("UTC") returns the same zone in both places. So I am swapping the import and the call site for java.util.TimeZone and leaving everything else as it is. That keeps the per-call formatter, which stays because SimpleDateFormat is not thread-safe, and it keeps the UTC behaviour.

Other files probably use the j$ import in the same way, and each needs a check so none is left behind. A test should format a known signature expiration and inception time and check the exact UTC string. It should do this with the default time zone set to something other than UTC, to confirm the output does not depend on the device zone.